The chunk emitter reads subtitle timing through methods on `LegacySubtitle` named `r`, `A`, `I` and `i`. Nothing about these names says what they return, so the chunk-splitting logic is hard to follow or review. A reader has to guess that one returns an event time, one the cues at a time, one the number of event times, and one the index of the next event time. The methods should have names that state their meaning, and every caller and implementer should use them. Behaviour must not change: the same chunks and the same durations are emitted as today.

Today `emitChunk` takes the start of a chunk from `drive.r(chunkIndex)` and its content from `drive.A(startUs)`. It treats `chunkIndex == drive.I() - 1` as the last index, which has nothing to end it. It computes the duration as the difference of two `r` calls. The outer routine is similar. It finds a start index with `chunkTimeUs.i(ts)` and maps -1 to `I()` so the forward loop emits nothing. It steps back one index when the previous event time equals `ts`. Then it decides whether a head piece and a tail piece are needed around a chunk cut by `ts`. Each of those steps depends on knowing what the single-letter methods return, and the inline comments currently do that explaining.

The need is readability, not a defect. The method contract is clear from how the methods are used. `r` is the event time at an index. `A` is the list of cues active at a time. `I` is the number of event times. `i` is the index of the first event time after a timestamp, or -1 if there is none. I am giving them the names `getEventTime`, `getCues`, `getEventTimeCount` and `getNextEventTimeIndex`. Then the arithmetic reads directly. For example, the duration becomes the next event time minus this event time.

I rename the methods at their declaration instead of adding descriptive wrappers next to the old names or leaning on more comments. Aliases would leave two names for each operation, and new code could still pick the cryptic one. Comments drift. Because these are interface methods, the declaration on `LegacySubtitle`, every class that implements it, and every other caller outside this file have to change together. The compiler will flag any call site I miss, but overridden implementations need a careful look so that none keeps the old name as an orphaned method.

The edge cases here are exactly the ones the renaming must not disturb. The -1 sentinel from the next-index lookup must still be turned into the count. The exact-boundary check must still compare against the event time at `startIndex - 1`. The `ts != -9223372036854775807L` guard and the `startIndex < count` bound must still gate the head piece. The head and tail calculations must still take the start from `tailStartIndex` and the length from `ts`, so that a cut chunk is covered exactly once. I make no change to any comparison or any constant. Only the method names change.

Tests should pin down behaviour, since a rename ought to leave it identical. Event times 1000 and 3500 should give a 2500 µs chunk. A chunk with no cues at its start should be skipped. The last index should emit nothing. With chunks at 1000 and 3000 and `ts` at 1500, there should be a 1500 µs head piece and a 500 µs tail piece. A `ts` landing exactly on an event time should start from that chunk and not split it. A `ts` beyond every event time should make the forward loop emit nothing. A test implementation of `LegacySubtitle` written against the new names also confirms the interface compiles as intended.